The ad core library has naming that misleads readers. In ADManager, the private helper that turns a list of ADParam entries into a linked chain of providers is named as if it only stores something. A local variable in that helper has the same name as the IADProvider type. The single config passed to addInitialize is called "configs", which suggests a collection. Similar naming problems exist in the related provider, initializer and param classes. I want these names to say what the code actually does, with no change in behaviour, so the fallback chain and initialization are easier to follow and review.

Today ADManager has a private synchronized method, saveProvider. It walks the ADParam list and creates each provider by reflection from the class name that ADUtils.getProviderName gives for the channel. It links each new provider onto the previous one's nextADProvider and returns the head. Nothing is saved anywhere. The result is a fallback chain, and each load method then calls the matching get…AD on its head. The name saveProvider hides that. The comment at the call sites, which talks about saving the first ad manager, adds to the confusion. Inside the loop the local variable is named IADProvider, the same as its type. That compiles, but it makes lines like the nextADProvider assignment read as if they touch the type.

I plan to rename the method to buildProviderChain and the local variable to provider. The method has three callers, for reward video, banner and splash. Because the method is private, those are probably the only references, but I'll still search the class before renaming. I'm keeping the method body as it is. The firstProvider/lastProvider linking, the catch-and-continue on reflection failure, and returning null when nothing could be built all stay. The callers still check for null and send it to callback.onError. I considered splitting the method up or fixing the call-site comments too. I'm leaving both alone so the change stays a pure rename.

In addInitialize, the parameter configs is a single ADConfig, so I'm renaming it to config. I'm also renaming the javadoc @param to match. The early return when the channel or app id is empty stays. So do the add to mADConfigs and the reflective IADInitialize.init call with appId, appKey and extras.

Alongside this I'm cleaning up the same kind of naming in related classes. CSJADInitialize.init gets parameter names that match how ADManager calls it: context, appId, appKey, extras. The local in ADParam.equals that reuses the class name becomes other. In the CSJ provider, getBannerAD's parameter currently shadows the mCallback field, so it becomes callback. The misspelled splaView becomes splashView. IADProvider's handler uses literal message and type numbers, which I'm replacing with named constants. They must keep exactly the same values as the literals they replace, or the timeout hand-off and the fallback dispatch by ad type would change.

There's no new behaviour to test, so the goal is just to show nothing moved. The project should compile. A chain built from several params should still link in order, skip entries whose provider class fails to load, and return null for an empty or all-failing list, so the caller's onError path still fires. The timeout path should still send the same error code and forward to the right get…AD method for each ad type.